When a print document is downloaded, the file name sent by the server is used as is. If that name contains directory parts, or is empty, "." or "..", the file can end up somewhere other than directly in the cache folder, or with an unusable name. Only a plain file name from the server should be used, otherwise the default name.

Right now the lambda takes fr.getFileName() and hands it straight to FileSaver.INSTANCE.saveStream along with the body. The Javadoc says the server name takes precedence over the default and that files go under cacheDir. Nothing removes directory components, so a name like "a/b/report.pdf" or "../x" is joined onto the cache directory as is. I'll reduce the name to its final segment with new File(name).getName(). That uses the platform separator and collapses trailing slashes, so I don't need my own string splitting. A backslash is probably not a separator on Android and will stay in the name, which I accept. If the segment that remains is empty, "." or "..", I set the name back to null. I'm assuming FileSaver falls back to the default when it gets null, which still needs a check. I'll also update the Javadoc.

Tests should cover the following. A plain name passes through unchanged and null stays null. "dir/sub/report.pdf" becomes "report.pdf". "", ".", "..", "a/.." and "/" all lead to the default name. A missing body still reaches FileSaver as null.